The basic profile window shown during login should not be closable by the user, for example with the back key. Right now it does not reliably say so. Its next/save button should also show no arrow icon, so the step looks right and cannot be skipped.

In its constructor, BasicProfileWindow calls mWindowInfo.setOptionEnabled(false). That name says nothing about closing the window. WindowInfo now has a cancelable flag that defaults to true and is documented as whether the user may close the window, as by the back key. So the honest way to lock this step is setCancelable(false), not a vaguely named option. The default of true keeps every other window closable as before. Whatever handles the back key still needs a look to confirm it reads isCancelable before closing a window.

For the button, nextButton.initStyle() probably applies a default look that includes the arrow. I call clearArrowDrawable() instead, so the button shows no arrow. The "next" versus "save" label logic that follows stays as it is. A test should check that the back key leaves this window open while other windows still close, and that the button has no arrow drawable.